When a photo being cast is zoomed on the display and the user then swipes to another photo in the browser, the new photo should appear on the display unzoomed, just as it does on the phone. Today the earlier zoom appears to be carried over to the next photo. The display should match what the phone shows. The cast test should also cover this case, and the preview surviving a phone rotation, so neither can regress unnoticed.

In PhotoBrowserActivity, mLastScale, mLastCenterX and mLastCenterY hold the last local zoom, with -1.0 meaning none recorded. onPhotoBrowseSuccess replays that zoom only when all three differ from -1.0. The page-change handler resets the neighbouring ZoomImageViews, puts the share button back in its stop state and calls presenter.requestPhotoShow for the new page. It never clears the recorded zoom, though. So when the new photo's show succeeds, the zoom from the previous photo is probably replayed to the display, even though the new photo shows unzoomed locally.

The fix is to set mLastScale back to -1.0 in the page-change handler, before requestPhotoShow. Because the replay needs all three values set, clearing the scale alone is enough to stop it. The centers can stay as they are. I also reword the field comment to say the values belong to the photo currently shown. Clearing the zoom in onPhotoBrowseSuccess instead would be wrong, because that path also has to replay a real zoom for the same photo.

In PhotoCastTest, after zooming to 2.0, I switch to page 0 with pager.setCurrentItem. I then wait until the count of "event APP_PHOTO_START" records in FridayAnalyzeAgent.getRecords() goes up, which shows the new photo's show has started. After stopping the share, the display output after the last "photo shown" must contain no "zoom " command. The existing checks on the HTTP server and the empty cache stay. I also call host.recreate() right after tapping the preview, so the test checks that the preview still shows its photos after the phone turns.